Several Robolectric tests for the Location tab repeat the same long sequence to reach the bike map: wait for the location card, tap its map, wait for the map fragment, then dismiss its onboarding card. Each test waits on slightly different components. The wanted outcome is one shared, consistent way to open the map, so each test reads as what the rider does and a change to the flow needs one fix.

Right now RidingRangeTest fetches BikeLocationFragment and waits for its zoom component. It then taps its map view through LocationTab.tap and waits until BikeMapFragment exists with a compass component. Next it grabs the map, then taps the general_btn_ok string on the decor view and runs another 500 ms. RouteHistoryTest does almost the same, but it waits on the gesture component instead of the compass. Because of that, each test is only protected against the timing gap it happened to hit. I want one openMap(FragmentActivity) helper in LocationTab that waits for both the compass and the gesture components. It should assert that the OK tap succeeded and return the BikeMapFragment. Waiting on both costs little and makes every caller safe whichever component it uses next. RidingRangeTest then drops its local View screen and the BikeLocationFragment and View imports. RouteHistoryTest keeps its screen, since it still uses it for screenshots.

In the same spirit, the tests that switch tabs by casting to DashboardActivity and calling selectNavigationItem should tap the navigation item view instead, as a user would. That covers Dash, Dashboards, BluetoothControlsTest and a new RiderDashboard.health helper used by HealthStatisticsTest. Any other callers of selectNavigationItem probably need a look. The tests should still pass unchanged. RidingRangeTest's Range row and apply-filter assertions must keep working on the fragment the helper returns.